The store category tile no longer shows its "discount up to" label. The category model's property names have been changed to snake_case, so this view references a name that is gone. The offer label should render again from the model's current field name.

Right now the category view reads `imageUrl?.discountUpto`. When it is non-null, the view makes `tvOfferCategory` visible and sets the value as its text. Otherwise it marks the label INVISIBLE so the space is kept. The model now exposes `discount_upto`, matching the snake_case naming that `StoreSuggestionEpoxy` is also moving to with `stores_storesmetadata` and `ads_status`. So the old accessor no longer resolves. I will rename both references, in the null-safe check and in the `toString()` assignment, and keep the `let`/`run` structure. I won't bring in a mapping layer or keep camelCase aliases; the other views are being renamed directly, and doing the same here stays consistent.

Edge cases stay as they are. A null category or a null discount still leaves the label INVISIBLE, and a present value is still rendered via `toString()`. Other call sites that still use camelCase accessors probably need the same treatment. A test should cover three cases: a category with a discount shows the label with that text, a null discount leaves it INVISIBLE, and a null category also leaves it INVISIBLE.